The presenter factories in com.jalsator.mvp.presenter, LongVoiceListPresenterFactory among them, declare their dependencies through short, unclear type names: b_2 as the factory interface, a_2 as the supplier type, f_2 for the app manager, and com.jess.arms.b.e.b_2 for the image loader. Nobody can tell from the signatures what is injected, and the factories do not read as ordinary Dagger code. They should be written against the real dependency-injection and framework types: Dagger's Factory, javax.inject Provider, AppManager and ImageLoader. Every factory should behave exactly as it does now.

LongVoiceListPresenterFactory currently implements b_2<LongVoiceListPresenter>. It holds six a_2 suppliers for the model, the view (stored as repositoryProvider), the RxErrorHandler, the Application, the image loader and the app manager. The constructor stores them without copying or null checks, and the static create() only forwards to the constructor. According to the class comment, each get() builds a new LongVoiceListPresenter and caches nothing. None of that is a problem. The problem is that every type in the signatures sits behind a name like d.c.b_2, e.a.a_2 or com.jess.arms.c.f_2, and those names say nothing about what they are.

The fix is to point the imports and type arguments at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Field names, parameter order, the constructor body and create() stay the same. I could add a wrapper or a typealias-style shim, but that would add a layer while the goal is readability. I could also go further and rename the class with the usual underscore convention, but other code constructs it under its current name, so I keep the name. The image loader was written fully qualified before because its simple name b_2 clashed with the imported factory interface. ImageLoader no longer clashes with anything, so it could be imported. I still keep it fully qualified so this file matches the sibling factories.

One thing needs a look. The get() body probably calls each supplier's retrieval method and then sets the presenter's injected fields. It has to compile against Provider.get() and Factory's contract, so I need to confirm the old supplier exposed a method with the same name and signature. The presenter's own fields for the error handler, application, image loader and app manager also have to be typed as RxErrorHandler, Application, ImageLoader and AppManager, or the assignments will not compile. I also need to check any component or module code that calls create(). The same change goes into MakePresenter_Factory, MoreDubbersPresenter_Factory, BgMusicPresenter_Factory and the other presenter factories, because a mix of old and new types would not link together.

Behaviour at the edges should not move. A null provider is still accepted by the constructor and by create(), and it only fails when get() reaches it. get() still returns a new presenter on every call.

For tests, compiling the whole presenter package is the first check. After that, a unit test with simple Provider lambdas should confirm three things. First, two get() calls return distinct instances. Second, the model and view reach the presenter constructor in that order. Third, the four remaining values end up on the presenter's fields. A further case should confirm that create() with a null provider succeeds and that the failure only comes when get() is called.